The face-image upload screen looks up every view ID through `R.ViewIds` instead of the standard `R.id` class. That includes the layouts, the update button, the recycler view, the photo views and the popup menu buttons. The same pattern appears in other activities and fragments. These references don't match the resource class Android generates for view IDs, so the screen probably can't be built or wired to its layout. I want this screen to resolve its views and route button clicks through the normal resource IDs, with its behaviour unchanged.

This activity reaches its views in four places: setup in onCreate, initViews, the onClick switch, and the popup builder that inflates pop_menulist. In all four it calls findViewById with constants from `R.ViewIds`, such as layout_none, btn_update, recycler_view, id_photo, id_photo1, pai_image, getImage, btn_quxiao and layout_left_close. The onClick switch uses the same `R.ViewIds` constants as its case labels, and it also uses one to find the anchor view layout_photo for the popup. The reason the IDs are reached through `R.ViewIds` is unclear. The build generates view identifiers under `R.id`, so these references probably don't resolve to anything the build produces.

The fix is a one-to-one rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name as it is. The names already match the ones the layouts declare, so only the owning class changes. I don't want to add an alias class or a static import to keep the `ViewIds` name alive. That would keep the unusual indirection going in exactly the place where readers expect `R.id`. The sibling files point the same way: in two of them the `R.ViewIds` import goes away and bare `ViewIds.x` becomes `R.id.x`. This file uses the fully qualified `R.ViewIds` form, so I expect it has no such import. It still needs a look, though, because a leftover unused import of `R.ViewIds` would fail on its own.

The switch in onClick matters most. Case labels must be compile-time constants. That holds for `R.id` in an application module, which this appears to be given the `com.lanvitor.yiqingbao.activity.R` package. If this code ever moves into a library module, the switch would have to become an if/else chain. For now the switch stays as it is, and the cases keep the same order and bodies. btn_update opens the popup at the bottom centre of layout_photo. btn_quxiao dismisses it. pai_image builds a UUID-named file and starts the camera. getImage prepares a UUID-named file and opens the picker.

The popup views are found on layoutLeft, the inflated pop_menulist, not on the activity. So pai_image, getImage, btn_quxiao and layout_left_close must all exist in that layout under those exact names, or findViewById returns null and the setOnClickListener calls right after it will crash. The same goes for id_photo1, which is cast to the custom cameraWindows type and hidden right away. That ID must point to a cameraWindows view in the activity layout, or the cast fails.

The same rename belongs everywhere the pattern appears. That includes the upload-proxy screen, the no-certificate photo screen and the list fragment, plus any other activity or fragment still using `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done. Otherwise the build stays broken somewhere else, even if this screen is fixed.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test of this screen should confirm that each lookup returns a non-null view of the expected type. It should also show that tapping btn_update shows the popup, that btn_quxiao and the outside-close area dismiss it, and that pai_image and getImage each start their intent with a fresh UUID-named .jpg path. Tapping twice should produce two different file names, so earlier photos are not overwritten.